UpsellWidget does not build cleanly against the app's resources. It looks up its layout, child views and styleable attributes through holder classes that probably do not match what the Android build generates for this app. Its getter for the upsell butler also calls a helper whose name, Intrinsics.w, is unclear. The widget should inflate its carousel, borders and showBorders attribute from the app's normal generated resources. Reading the butler before it is injected should fail with the usual uninitialized-property error, so the widget compiles and any failure is easy to diagnose.

Right now the constructor injects through EngageDaggerManager and inflates widget_upsell via LayoutIds. It then finds the carousel HorizontalScrollView, the container LinearLayout and the top and bottom borders via ViewIds. It reads showBorders, defaulting to false, from ShapeAttributes.UpsellWidget before recycling the TypedArray. These holder classes live in packages like res and app.res, not in the app's own package. They are probably not what aapt produces, so the references will not resolve. The butler getter's fallback calls Intrinsics.w("upsellButler"), and what that does is unclear.

I want to point every lookup at com.norsarel.ao.R: R.layout.widget_upsell, R.id for the four views, and R.styleable.UpsellWidget with UpsellWidget_showBorders. I could have added or kept a thin holder layer, but the generated R class already is the single source of truth. A second layer would only drift from it again. The fallback should become Intrinsics.throwUninitializedPropertyAccessException, the standard Kotlin runtime call for an unset late-initialized property. Its message names the property, so a missing injection shows up clearly. The return null after it stays, and it is unreachable once the call throws. The inflate-before-findViewById order, the showBorders default and the recycle call all stay as they are.

This is not limited to one file. ButtonBlock, OrderModeWidget and FloatingEditText need the same switch to R. ButtonBlock also moves its image callbacks to Glide's CustomTarget and Transition. OrderModeWidget moves to Kotlin's Function2 and Intrinsics.checkNotNullParameter. Other widgets probably need a look too. A test should inflate UpsellWidget with and without showBorders set and check that the border visibility follows the attribute. It should also check that reading the butler before injection throws the uninitialized-property exception naming "upsellButler".